The soft keys are bound to commands named after the physical key, such as the right soft key command, the game soft key command and the map soft key command, rather than after what they do. This makes it hard to tell which action a key triggers, and hard for a test harness to drive the game by intent. The bindings should be named by their action (game menu, undo, continue, menu select) while the key behaviour stays the same.

Right now MainCanvas sends MobileDROD.rightSoftKeyCommand for KEY_SOFTKEY2 and MobileDROD.gameSoftKeyCommand for KEY_SOFTKEY1. It does this in two places: once in the secondary-mode branch, where GameController.getCurrentScene().isSecondaryMode() is true, and once in the normal player-controls switch. PlayCanvas sends rightSoftKeyCommand and mapSoftKeyCommand, and MainMenu sends selectCommand on FIRE. These names describe where a key sits, not the effect it has, so anyone reading the listener has to trace each one to learn what it means. I'm renaming the constants to GAME_MENU_COMMAND, UNDO_COMMAND, CONTINUE_COMMAND and MENU_SELECT_COMMAND. I'm not adding a dispatch layer on top of the old ones.

In MainCanvas, both switch blocks need the same edit, so the secondary mode and the normal mode stay consistent. MobileDROD's declarations and its commandAction comparisons probably need renaming too, and I still need to check them. A headless MicroEmulator harness that presses the soft keys should confirm that softkey1 on MainCanvas still undoes and softkey2 still opens the game menu.